The edit-entry screen reads each stored record by bare column positions: the input date and time parts, the pound and kilogram weights, the foot, inch and centimetre heights, and the stored second. The other screens that read the same table, including the main tab, the data export/import screen and the delete/edit list, do the same thing. Nothing ties those numbers to the table layout, so they are hard to read and easy to get wrong. If the columns ever move, every screen silently loads the wrong fields. Each read should name the column it wants, from one shared definition. Behaviour must stay exactly the same.

In the edit screen, once the cursor is moved to its first row, I read the input year, month, day, hour and minute from positions 15 through 19. I parse them and push them into the DatePicker and TimePicker. Depending on whether the measurement setting is "imperial", I then fill the weight and height fields from positions 6, 8 and 9, or from 7 and 10. Each of those values goes through convertCommaToPeriod. Finally I read hour and minute again from 18 and 19, and the second from 20, so the second can be kept on save. Every one of these is a literal number that only means something if you already know the table layout.

The problem is that this knowledge is spread across several classes. One of them even carries a comment warning that reordering the table columns breaks every getString index in that class. The same positions recur there and in the other screens that read this table: 0 for _id, 1 for the date, 5 for bmi, 11 and 12 for the targets, and 14 for inputtime. A typo in any one place goes unnoticed, and a schema change means hunting down every literal. I want one shared set of named column indices that every screen refers to. I prefer that to switching to getColumnIndex lookups. It keeps the reads positional and cheap, it keeps the current query shape, and it stays a pure rename with no runtime change.

The key constraint is that each named index must carry exactly the value it replaces. That means 15 for year, 16 month, 17 day, 18 hour, 19 minute, 20 second, 6 lb, 7 kg, 8 ft, 9 in and 10 cm here. It also covers the id, date, bmi, target and inputtime positions used elsewhere. I still need to check whether a shared constants holder already exists or has to be created. Either way, I should confirm its values against the actual table definition rather than only against the old literals. Nothing else in this screen should move. The month stays 0-based, passed straight through to updateDate, and the stored second is still carried over because TimePicker has no seconds field.

The same substitution has to happen in every reader, so that no bare literal is left behind for someone to miss later. That covers the main tab's edit-eligibility check and summary reads, the CSV export and free-version import loops, and the delete/edit list. Once that is done, the comments that list column numbers could point at the shared definitions instead, though they are harmless if left.

For testing, I want to pin down that behaviour is unchanged. The edit screen should show the same date, time, weight and height for a known record in both imperial and metric modes. Saving should preserve the original second. A small check that each named index equals its column's position in the table schema would catch future drift directly.